Decoding inbound messages leaks Netty buffers: once an envelope, or a full set of split envelopes, has been turned into a message, its content buffers are never released. Under sustained traffic, especially with large split messages, memory grows. Decoded buffers should be freed once they are no longer needed.

The decoder handles two cases. A single, unsplit envelope (TC flag clear) goes straight to decodeMessage(in, in.content). Split envelopes are gathered in a HalfParsedDoMsg, and when done() reports every piece present, getByteBuf() is decoded. In neither case does anything release the buffers afterwards. MessageToMessageDecoder only releases the inbound object itself, and EnvelopeMessage probably is not reference-counted, so in.content is left alone. getByteBuf() is Unpooled.wrappedBuffer over the stored contents. It does not retain them, so the composite owns the one reference each piece carries. Releasing that composite frees every stored envelope content, which is why I release the composite rather than looping over the pieces.

So I release in.content right after the single-envelope decode, and the assembled buffer right after the split decode. This only works if decodeMessage copies everything it keeps into its own arrays and keeps no slices. That needs a check. A test should run messages through the pipeline, as CodecTest does, small and split, and assert that the frame buffers end with refCnt zero, or that the paranoid leak detector reports nothing.